When the trip rating screen is opened from a notification and the fragment is then recreated, for example after rotation or process death, it loses which trip it was rating. The trip ID is blank. The screen should keep rating the same trip across recreation.

In onCreate, tripId comes from args.tripId. If that is empty, it falls back to sharedViewModel.tripToRate, and that field is cleared to null right afterwards. The notification path only ever supplies the ID through the shared view model. So on the first creation it works, but when the fragment is recreated the args are still empty and tripToRate is already null, and tripId becomes an empty string. I can't simply stop clearing tripToRate. That would probably leave a stale value for a later, unrelated opening of the screen. And the shared view model won't survive process death anyway.

The fix is to write tripId into the instance state bundle in onSaveInstanceState and prefer the saved value in onCreate, before falling back to args and then the view model. Clearing tripToRate stays as it is. A test should recreate the fragment after opening it through the notification path with empty args and check that tripId is unchanged. It should also check that a fresh open with a nav argument still uses that argument.